In FrameRateMonitor, doFrame and handleMessage use meaningless local and parameter names such as j, i, i2 and i3. A reader has to trace every use to learn that one is the frame time, one is the message code and the others are the running callback count. These names should state what each value is, so the reference-counting logic can be reviewed and maintained without guesswork. Behaviour must not change.

In doFrame the parameter j is the frame time in nanoseconds. It is stored in frameTimeNanos, and then the callback posts itself again with a 500 ms delay. In handleMessage, i holds message.what. Code 0 fetches the Choreographer instance. Code 1 increments callbackCount through i2 and posts the frame callback when the count reaches 1. Any code other than 0, 1 and 2 returns false. Code 2 decrements through i3, and when the count reaches zero it removes the callback and resets frameTimeNanos to 0.

The change is a pure rename. I name the parameter frameTimeNanos, which matches the field it is assigned to, so the assignment has to keep the explicit "this." qualifier. I name the message code what. Each branch gets its own local called count. That is allowed because the two declarations sit in separate else-if blocks with separate scopes, and it reads better than two near-identical names. I keep every comparison, constant and branch order exactly as it is: 0, 1, the "!= 2" early return, then the decrement path. A quick look for other users of these names is all the checking needed, since they are locals and a parameter. Tests should confirm that nothing changes: the first increment posts the callback, and a return to zero removes it and clears the frame time.